BaseCompatActivity imports its R class from a mediation SDK package (com.ironsource.sdk.mediation), while the toolbar layout it inflates lives under the app's own package. It should use the app's own resources consistently, so that the toolbar and any other R lookups resolve against the app.

Right now the class imports com.ironsource.sdk.mediation.R. The one place it clearly needs an app resource, the plugin_toolbar inflation in setContentView's overlay logic, avoids that import by writing out com.welrovan.select.R.layout.plugin_toolbar in full. So any bare R reference in this file, such as the toolbar id lookup, would probably resolve against the SDK's R rather than the app's. That is fragile, and it ties the activity to a third-party package that may not define the ids it expects.

I'll switch the import to com.welrovan.select.R and shorten the inflate call to R.layout.plugin_toolbar. I'm not keeping the SDK import and qualifying every app reference, because that leaves the same trap for the next bare R reference. I still need to check each R usage in the class against the app's resources: any id that existed only in the SDK's R would now fail to compile. A test should launch a subclass activity and confirm the toolbar appears at the top and is set as the action bar.